The phone calendar's access dialog on the history screen shows nothing useful. Its title and text are unknown placeholder labels, and its buttons show nothing. Users cannot read what is being asked or grant calendar access, so the phone calendar list can never open. The dialog should work.

In HistoryScreenContent, the dialog is a FlowKt.ConfirmDialog. It gets a DialogContent confirm button, a ToggleContent (tag 6) dismiss button, and CoroutineRunner.runnerContent for both the title and the text slots. runnerContent is the lost label, so the dialog has no readable title or body. ToggleContent and the collapsed card are LostContent too, so they render nothing. I want real labels in CoroutineRunner for this dialog: a title built from pcal_ask_title and a text built from pcal_ask_text. I'll pass those here instead of runnerContent. I won't change runnerContent itself, because other unbuilt wrapper variants still rely on it.

Several other pieces have to change at the same time. DialogContent needs to close the dialog and request READ_CALENDAR and WRITE_CALENDAR. When access is granted it expands the calendar list. When it is refused it shows the denied message. ToggleContent tag 6 needs to cancel by clearing the asking state, while MapAppsUi tag 0 stays empty. The permission result has to be routed back, probably through ActivityBase. A test should check that the dialog shows the title and text strings. It should also check that an empty grant result counts as refused.